The cultural hall tests need to check paging. On the hall's search tab and on the search screen, a load-more must bring in the next page, and a new keyword must start again from page one. The "activities I follow" list should fetch its second page on a pull-up. Today only some test bases can pull a list with a finger, and each keeps its own copy of that code. Any feature's tests should be able to pull a list the same way.

RecommendTestBase has its own pullDown and pullUp, and VillageTestBase has another pair. SceneryTestBase has its own drag. Each copy dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, then idles the main looper. The copies have drifted. Recommend scrolls to the end only while canScrollVertically allows, in half-height steps, and does not settle afterward. Village scrolls 50 times by ±1000 and then calls settle(). The new cultural hall tests need to pull down and up too. Copying a fourth version would only make the drift worse, so I'm moving one version into AppTestBase, which all of these bases extend.

I'll keep the Village shape: scroll the refreshable view to its end, drag from 50 to 350 for a pull down or from 400 to 100 for a pull up, then settle() so the page request finishes. drag becomes protected static in AppTestBase, so Scenery's tests can still call it. Recommend's tests now get settle() after each pull, and its callers probably need a check that this doesn't change their assertions. Its scrollToEnd stays. The tests should pin down three things. The load-more post carries "page":2 and the list grows from 20 to 25 rows. A new keyword posts page 1 with pageSize 20 and shows 20 rows again. The followed list posts page 2 with pageSize 10 and ends with 15 rows.